The sales panel code is cluttered with explicit boxing and unboxing: settings lookups wrap the literal 1 in Integer.valueOf, the placeholder Articulo for the electronic-wallet discount is built with a long run of Boolean.valueOf and Integer.valueOf calls, and the tax check calls booleanValue() on getTras(). This makes the constructor call nearly unreadable and hides which arguments matter. I want these spots written with plain literals and autoboxing, behaving exactly as before, so the code is easier to read and review. The same cleanup applies to the Empresa lookup used when the cash drawer ticket prints.

Right now the panel reads sale settings with ventaConfController.find(Integer.valueOf(1)) in two places: when a line is added and when the wallet discount is computed. Both take getDecimales() from that record. The discount path first looks for an existing deleted article by clave with buscarArticuloEliminado(clave, 3). If none exists, it builds a new Articulo with a constructor call full of Boolean.valueOf(true/false), Integer.valueOf(0) and Integer.valueOf(-1) alongside many BigDecimal zeros. It then collects transferred taxes by testing imp.getTras().booleanValue() for each detail line. None of the wrapping changes behaviour. The compiler boxes int and boolean literals to Integer and Boolean the same way when the parameters are wrapper types. So I can drop the explicit calls and pass literals: find(1), true, false, 0, -1.

I am not adding an int overload or a helper for "settings record 1". That would mean touching the controllers, and the goal here is readability with identical semantics. With literals, autoboxing turns find(1) into Integer.valueOf(1). That holds as long as find takes an Integer or Object. Probably it does, but if any controller also has a primitive overload, the call would resolve differently, so I should check that. The Articulo constructor needs the same check. If any of those positions takes a primitive, the literal is still fine, just not boxed.

The one edge case is unboxing getTras() inside the if. The old booleanValue() call and implicit unboxing both throw a NullPointerException when getTras() is null, so nothing changes for null taxes. I am not adding a null guard, because that would change which taxes end up in lImp. Argument order in the long constructor call must stay exactly as it is: the true at the fifth position, the three trailing flags, then 0, BigDecimal.ZERO, -1.

The cash-drawer Runnable calls empresaController.find(Integer.valueOf(1)) for every ticket, so I apply the same literal there to stay consistent. For tests, the useful checks are that the discount article still gets the same field values, and that the decimal count still comes from VentaConf 1. Only taxes with getTras() true should be collected, without duplicates.